When a workflow's configuration specifies a base URL, the workflow's network calls still go through the environment's service. That service sends only requests whose path is a full URL. Workflows with a configured address should talk to the servers at that address. Without one, they should keep today's behaviour.

Right now `networkProvider` is a `DoubleCheck` around `ProvideFlow3Factory2.create(stateModuleParam, coroutineScopeProvider)`. That is the environment's service, and it ignores whatever base URL the workflow config carries. The session factory has the config, so I am giving `WorkflowSessionFactory` a `getPublicNetworkService()`. It builds a service from `workflowConfig.baseUrl` and `networkEnvironment`, or returns null when there is no base URL. The builder prefers that service and falls back to the environment provider.

I keep the environment factory as a plain provider and wrap the choice in a lambda inside `DoubleCheck`. That way the environment service is only resolved when the config has no address, and the result is still memoised once. Choosing inside the provider fits this builder better than changing `ProvideFlow3Factory2` to know about the config. A test should check two cases. With a base URL, `networkProvider.get()` returns the configured service and `ProvideFlow3Factory2`'s service is never resolved. With no base URL, it returns the environment service. In both cases repeated `get()` calls should return the same instance.